In BaseActivity's location lookup, the local and lambda parameter names are misleading. The fused location client is named like a location, and the completion listener calls its task `location`. This makes the code easy to misread. Rename them so each name says what the value is, with no change in behaviour.

When permission is granted, the current code gets the fused location provider client and stores it in a value named `lastKnownLocation`. It then reads `lastLocation` from it. The success listener gets the actual location, possibly null, and reports its longitude and latitude through `locationInfo`. The complete listener receives the Task itself, but it calls that parameter `location` and checks `location.isSuccessful` to report nulls on failure. Both names suggest a location object when they hold a client and a task. A reader could easily think the complete listener is looking at the same value as the success listener.

I rename the client to `fusedLocationClient` and the complete-listener parameter to `task`. I leave the success listener's `location` alone because it really is a location. This is only a rename, so the logic stays the same: a successful result is reported once by the success listener, and a failed task is reported with null coordinates by the complete listener. The existing comment already describes that split. Because the names are local, nothing outside this method should need to change. A test, if any, only needs to confirm that `locationInfo` is still called exactly once on both the success path and the failure path.